The complaint form fragment extends a base class with an unclear name and overrides lifecycle methods that have single-letter names. It reads strings and its host activity through equally opaque helpers. This makes the screen hard to follow and ties it to an unusual fragment API. The comment, country-list and dhikr-list screens have the same problem.

The complaint screen should be an ordinary androidx Fragment that uses the standard lifecycle and resource calls. Sending a complaint, the timeout prompt, and cleanup when the view is torn down should all behave as they do now.

Today ComplaintFragment extends b.m.b.m. It overrides Q to inflate its layout, N for creation and e0 for view teardown. It fetches strings with C(...) and its activity with g(). In e0 it cancels the pending request tagged "ReqGetWelmenixPayWelmenixEkleSikayet" and the sender's CountDownTimer. It then sets a field M to true by hand instead of calling a superclass method. These names say nothing about what they do. The sibling screens, CommentFragment, CountryListFragment and WelmenixListFragment, are moving to androidx.fragment.app.Fragment at the same time, so this one should follow.

I plan to make the switch directly rather than keep an adapter layer. Q becomes onCreateView, N becomes onCreate, and e0 becomes onDestroyView. Each C(...) becomes getString(...) and g() becomes getActivity(). The cast to AnalyticsListener stays as it is. The teardown needs the most care. The old body assigned M = true directly. Under androidx the correct equivalent is calling super.onDestroyView() after cancelling the request and timer, because the framework expects that super call. Cancellation has to come first so nothing reports back into the fragment once the view is gone.

The request cancellation now goes through RequestManager.cancelRequests with the same tag. This assumes the manager exposes that name instead of cancelAll, which I still need to check in the network code. The "information could not be retrieved" path's OK button moves to CloseDialogListener2. That listener's constructor and behaviour also need a look, to confirm it still just closes the dialog for this fragment.

The main structural problem is dataListener. It is an anonymous DataLoadListener, and ComplaintConfirmListener and ComplaintCancelListener receive it as this from inside onLoadStarted. Because the type is anonymous, those listeners have no type they can name to get back to the fragment, for example to reach sender.timer or alertHelper. I plan to add a small abstract inner class, ComplaintCallback, that implements DataLoadListener and holds a final fragment reference to ComplaintFragment.this. dataListener then becomes an anonymous subclass of it. This keeps the loaded flag and the callback bodies exactly as they are, and gives the dialog listeners a stable handle. The comment screen uses the same pattern with CommentCallback, and the list screens take a host object. The two dialog listener classes probably need their constructor parameter type updated to match.

There are a few edge cases. onLoadStarted still shows the timeout dialog only while loaded is false, and otherwise cancels the sender's timer. onLoaded and onError still set loaded, so a late timer tick after a response only stops the timer. getString is called from inside callbacks, and if one arrives after the fragment is detached it could throw. Cancelling in onDestroyView is meant to prevent that, and this ordering is why the cancel has to stay ahead of super.onDestroyView(). onCreate still only delegates to super.

For tests, I want to confirm several behaviours. The fragment inflates its layout and resolves AnalyticsListener from a host activity. Destroying the view cancels the tagged request and the timer without raising an exception about a missing super call. The timeout dialog's cancel and wait buttons reach the fragment through the callback. After a success or an error, a later onLoadStarted stops the timer and does not show the dialog again.